The keypad code on the second FM tuning screen is hard to follow. The decimal-point state flag, the decimal key view and its click handler carry single-letter "D" names that don't say they mean the decimal point. Also, the method that formats the frequency label takes a parameter with the same name as the current-frequency field, so a reader can't tell which one the body uses. Rename these so the code reads clearly. Tuning, display text and key enabling must behave exactly as they do now. The same cleanup is wanted on the sibling FM screen and the device scan screen.

The screen has a numeric keypad for typing an FM frequency. A Boolean field, isD, is set when the decimal key is pressed. showFmValue reads it to decide whether a partial entry shows a trailing dot, as in "87.Mhz". updateKeyColor reads it to choose which digit keys are allowed after the dot, then clears it. The decimal key view is held in fmset_btnd, and its click goes to onFmBtnKenEventD. None of these names says "decimal point". The only hints are the comments above the field, in showFmValue, in updateKeyColor and in the enable-all method.

The second problem is in showFmValue. Its int parameter is named m_nCurFreqValue, the same name as the activity field holding the current frequency. Inside the method the parameter shadows the field. Every use in the body therefore means the argument, but it reads as if it meant the field. The callers I know of pass the field anyway, so nothing is wrong today. Still, anyone editing the method has to stop and work out which value they are touching, and a later change that expects the field could quietly read the parameter. The "m_" prefix makes this worse, since elsewhere it marks members.

My plan is a rename only, with no change in behaviour. The flag becomes isDot, the view fmset_btnDot, and the handler onFmBtnKenEventDot. These match the existing fmset_btnDel and fmset_btnOK style. The showFmValue parameter becomes nFreqValue, which keeps the "n" integer prefix without the member marker. I considered dropping the parameter so the method reads the field directly. That changes the method's contract and mixes a refactor with a design change, so I'll keep the signature shape. I also considered changing isD from a boxed Boolean to a primitive boolean. That is a separate concern, and I'm keeping this pass to names.

What has to change with it: every read and write of the flag. That covers the assignment in the decimal handler, the check in showFmValue, the isDot checks and resets in the three range branches of updateKeyColor, and the click dispatch case for R.id.fmset_btn13. Every use of the decimal key view also has to change: its $onClick binding, the enables in the "not after dot" branches, and the forced disable in the enable-all method. In showFmValue, all occurrences in the body must move to the new parameter name. If one is missed and still says m_nCurFreqValue, it would compile against the field without warning. It would still happen to work for current callers, but it defeats the point. I'm leaving the layout IDs such as R.id.fmset_btn13 alone, since renaming them would also require editing the layout resources.

The same treatment applies to the other FM activity's showFmValue, which has the identical shadowing parameter. In the scan screen, imageView2 becomes scanImage for the spinning scan indicator. Its R.id.imageView2 lookup stays as it is. The TimeOut callback's misleading parameter name becomes timer.

For tests, the point is that nothing observable moves. A complete value such as 1005 should still render "100.5Mhz". A partial 87 should render "87.Mhz" after the decimal key and "87Mhz" before it. After the dot, updateKeyColor should enable the same keys as before and leave OK disabled in the three branches. The decimal key should remain disabled by the enable-all method. A clean compile with no remaining references to the old names is the main check, since any stray reference to the removed field or view names would fail the build.